The place geocoder no longer builds because `NetworkState`'s connectivity check is now exposed as a property instead of a function. The geocoder should compile against it again and keep choosing the right notice when a request fails: a network-error message when online, and a requires-network message when offline.

In both the reverse and forward geocoding paths, an `UnhandledFailure` from `ApiManager.performApiRequest` leads to a call to `NetworkState.isConnected()`. That decides between `places_network_error` and `places_requires_network`. `NetworkState` has probably been reworked so that `isConnected` is a property, and the call syntax no longer resolves. Around the same time, `MoshiHolder.moshi` started being read through `.value` in `ApiManager`, so the project seems to be moving to property-style accessors. I switch both call sites to property access. I don't wrap the property back in a function, because that would undo the direction the rest of the code is taking.

The branch logic, notice ids and string resources stay exactly as they are. I still need to search the project for other `isConnected()` callers that would break the same way. A test should stub both connectivity states and check which notice each failure path returns.